MessagingHelpers has become a catch-all. It holds generic utilities that have nothing to do with messaging, such as building a two-item list, copying to an ArrayList, reading a boolean from a tree and converting seconds to milliseconds. Callers like the Quicksnap family instructions bottom sheet should get these generic helpers from a neutral home. MessagingHelpers should keep only messaging-specific code, so dependencies read clearly and the class stops growing.

This bottom sheet builds its two promo items, one for the forward action and one for adding a friend, and wraps them with MessagingHelpers.listOfTwo. Nothing about that call is messaging-specific. The same holds for copyToArrayList, getBooleanFromTree, secondsToMillis, getLifecycleScope, canScrollUp and putIntAndCommit, all used across many features. I'm moving these generic helpers, along with getLazyRegistry from ComponentUtils, into app.core.MiscHelpers. I'm leaving truly messaging-related ones such as createTitleBar and createUserWithName where they are. I could keep forwarding stubs in MessagingHelpers instead, but that leaves two entry points that drift apart. A clean rename at each call site is simpler.

In this file only the import and the one listOfTwo call change. The footer logic stays as it is: the footer is bound via ClickAction.bindTo(this, 74) only when arg_is_nux is true. Some other callers, in Java and Kotlin, need their import switched too, and some files need both imports. Behaviour must not change. A check should confirm the sheet still shows both items in the same order, and that the project builds with no leftover references to the moved methods on MessagingHelpers.